Download groups in the list never refresh correctly: every group is treated as the same item with unchanged content, so lesson changes don't show. Item identity and content comparison for download groups need to reflect the other group. Hashing of groups without an id also needs to agree with equality.

Right now isSameItem and isSameContent in DownloadGroupBean both compare id against this object's own getGroupId(), so the other argument is never read. Assuming getGroupId() returns id, both checks are probably always true. The list diffing then believes every old group matches every new one and nothing changed, so edits to lessons never reach the screen. I'll make isSameItem compare id against other.getGroupId(), returning false when other is null. isSameContent can lean on equality, this == other, which compares the full data rather than only the id.

Because content now goes through equals, hashCode has to be consistent with it. Today a null id falls back to super.hashCode(), the identity hash, so two equal groups without ids hash differently. I'll return a constant 0 for a null id. The equals override still needs a look to confirm it treats null ids that way. Tests should cover a null other, two groups with different ids, equal groups whose lessons differ, and hash equality for two null-id groups.